The byte-to-string helper class in the utils package is called ByteUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. I want it to be the single, plainly named ByteUtils, used the same way by every packet parser and by the BLE lock test, so readers aren't left guessing which helper is the real one.

DeviceNameResponse reads cmdId, then a 40-byte name field, then timeout and status. It turns the name bytes into a string with ByteUtils2.Companion.bytesToString, which decodes the bytes up to the first zero byte as UTF-8. The other packet classes use the same call for their fixed-width name, token, label, phone and address fields (except StatusPacket's 8-byte name, which uses new String), and the Kotlin BleLockTest uses it through its text helper. The only problem is the class name. I'm renaming the Kotlin class itself rather than adding a wrapper or alias, because a second class would bring back the very ambiguity I'm removing.

The behaviour of bytesToString stays as it is, so this file only needs its import and its one call site updated. Every other caller has to switch in the same pass, or the build breaks: Cmd12297Packet, Cmd12289Packet, SettingsPacket, both user-list packets, StatusPacket (including its comment that names the helper), and the test. It's probably worth grepping for any remaining ByteUtils2 references. Tests don't need new assertions. The existing BleLockTest decoding should keep passing unchanged, which pins down that the renamed helper behaves exactly as before.